The key fetch worker that now sits alongside the key provider cannot reach what it needs from the provider: the shared key lock, the stored key expirations, the error reporter and the feature flags. The provider's reads also check the synchronized-provisioning flag under a different name from the one the worker checks. I want the worker and provider to build together and agree on one flag and one lock. Otherwise reads and provisioning could disagree about whether to serialize.

Today RealHieroglyphKeyProvider keeps keyExpirations, errorReporter and featureFlags as private constructor properties. keyLock is a private companion value, shared by every instance so all providers serialize key reads on it. getIpekKey picks between getIpekKeyWithLock and getIpekKeyWithoutProvisioning by reading HieroglyphSynchronizedKeyProvisioning through featureFlags.flowFor. The fetch worker's emitKeyFetchStates reads provider.featureFlags, reports contention through provider.errorReporter and takes RealHieroglyphKeyProvider.keyLock. The Java HieroglyphKeyFetchWorker calls provider.getKeyExpirations() to find the oldest key timestamp. None of that is reachable while those members are private.

I'll drop private from those three properties and from keyLock instead of adding separate accessor methods. The worker already holds the provider and casts to the concrete class, so plain public properties are the least code. I won't use internal, because the Java worker calls getKeyExpirations() by that exact getter name, and internal members probably get mangled names on the JVM. keyLock stays in the companion, so it stays one lock for the whole process. The flag reference switches to SynchronizedKeyProvisioning.INSTANCE, the same object the worker reads. That keeps both sides consistent: with the flag off, reads go without the lock and the worker provisions without it; with it on, reads take the shared read lock.

Call sites elsewhere that used the old flag name still need checking. The tests should pin down that getIpekKey takes the locked path only when the flag is on. They should also check that the worker, driven through emitKeyFetchStates against an in-memory key store, schedules its next fetch from the stored expirations, with and without PIN keys required.